FriendManager keeps friend visit state in a list type called HandleList2. Its name says nothing about what it holds, which is FriendVisitsRecord entries. A sibling ItemList2 holds BuildingRecord entries. Readers can't tell these lists apart. The typed collections should carry names that say what they contain.

Today friendStates and the parameter of setFriendStates are typed as HandleList2. That class is a growable array of FriendVisitsRecord with create, reset, get, add, setCapacity and ensureCapacity. ItemList2 has the same shape for BuildingRecord. The numbered suffixes hide what each list carries, and FriendManager also imports ItemList, which adds to the confusion.

I'm renaming HandleList2 to FriendVisitsRecordList and ItemList2 to BuildingRecordList, keeping their behaviour the same. I'm not merging them into one generic class. That would change array types and static emptyElements handling at every call site for no functional gain. In FriendManager only the import, the field type and the setFriendStates signature change; refreshStates stays as it is. FactoryTask's factory field and its doc comment need the same rename, and any other users of either old name probably do too. A compile of the whole project is the real check. A small test could pin down that add grows capacity from 0 to 4 after initEmptyArray and that get returns what was added.